The pin detail screen no longer builds. The bundle argument keys and the reader that restores the selected card and pin are now top-level types in the screens arguments package. This fragment still uses the old nested form under the BundleKeys holder, and other screens have already moved off it. The empty "nothing preselected" map given to the sectioned card adapter also has the wrong key and value types. The screen should compile and behave as before. It should save and restore its pin and card, open the card view and card search with the same arguments, and list the pin's cards with none preselected.

Right now PinDetailFragment reaches every argument key through the nested name BundleKeys.BundleKey. That covers SELECTED_PIN, SELECTED_CARD, SELECTED_PIN_TITLE and SELECTED_CARDS. It restores state through BundleKeys.BundleReader.getSelectedCard and getSelectedPin. The other screens already use the arguments package. QuestionAnswerFragment imports BundleReader from there, and QuizController is switching to BundleKey from the same package. This fragment is the one still pointing at the old holder, so it stops compiling once the holder's nested form is gone.

The fix is to import BundleKey and BundleReader from the arguments package and use them directly. I considered keeping a thin BundleKeys facade that forwards to the new types, so call sites would not need touching. I'd rather not. The codebase already shows two different spellings of the same keys: QuizController used BundleKeys.SELECTED_CARD, while this file used BundleKeys.BundleKey.SELECTED_CARD. A forwarding layer would keep that confusion alive. One name per key is easier to read and to search for.

The behaviour has to stay the same, so I'm only changing how the keys are referenced. What each path writes and reads stays as it is. onSaveInstanceState always writes SELECTED_PIN as an int from pin.ordinal. It writes SELECTED_CARD only when card is non-null, so the reader must keep treating the card as possibly absent. restoreState passes a null savedInstanceState through on first creation, and the reader presumably falls back to the fragment arguments then; I'll check that BundleReader in the arguments package does that. The card view bundle carries the card id, the pin title ordinal and the full card id list as a Serializable ArrayList. QuizController is starting to copy its ids into an ArrayList too, so readers of SELECTED_CARDS get one concrete type from both callers. The card search path is unchanged. Below X_LARGE it puts ints and opens in the CONTENT placement. On X_LARGE it serializes the whole Card and a boxed pin ordinal, so CardSearchController still has to accept both forms. The branch below X_LARGE dereferences card without a null check. That is a separate issue I'm not addressing here, and it should be fixed on its own.

The second compile problem is the map passed to SectionedCardAdapter. It is currently a HashMap<Integer, Card>, but the adapter's parameter is probably a map from String to Integer. I need to confirm this against the constructor before switching to HashMap<String, Integer>. The map stays empty, so no card starts preselected. The sorted card ids from ListFilters and the trailing true flag are untouched.

The key strings themselves have to keep the same values after the move. If BundleKey.SELECTED_PIN.getKey() returned a different string than before, state saved by the old build would silently fail to restore. Arguments built by screens that haven't been rebuilt would also go unread. I'll check that the enum in the arguments package uses the same key text. I'll also look for any other file that still references the BundleKeys holder, so nothing else breaks at build time.

A test should do a save and restore round trip on this fragment with a card set and without one. It should check that the pin always comes back and the card is null when none was saved. It should also check that the bundle posted for CardViewController contains SELECTED_CARD, SELECTED_PIN_TITLE and SELECTED_CARDS under the expected key strings, with the id list as an ArrayList of Integer. Finally, it should confirm that the card list renders with nothing preselected.